RenderElement keeps the camera it was queued for in a field called `item`. In SceneRenderer this reads as `item.item`, where the outer `item` is the render element itself, which is confusing. The field and the `set` parameter should get a name that says they hold the camera.

RenderElement stores a drawable, its x/y, a `positioned` flag and a PositionedItem reference called `item`. The `item` field is the camera the element was queued for. The class comment already calls it "the camera they were queued for". `set` sets `positioned` to whether that reference is non-null, and `reset` clears it. The trouble is at the call site. SceneRenderer's loop variable is also named `item`, so reading the camera becomes `item.item` before it pulls `pixelScale` as the zoom. That is hard to follow.

I'll rename the field, the `set` parameter and the comment to `viewport`. I'm not renaming the loop variable, because other code probably uses that name and the problem belongs to the field. This is a pure rename: `positioned` keeps the same null rule, `reset` still nulls the field, and the zoom check in SceneRenderer is untouched. Every reader of the old field needs a look, since a public field rename breaks any place that still uses `item`. A compile check is enough here. No new test is needed beyond running the existing rendering tests.